Message handlers across several activities carry numbered names like handler2, handler3, handler4, handler9 and handler13. These say nothing about what they handle, and the same name, handler2, means different things in different classes. Rename them after their purpose so the background-to-UI messaging is easier to follow and maintain.

GetPoiFromServer runs in the background. It fills activity.serverDataList and then reports to the activity's handler2. It sends 1001 when the list has items and 1013 when the list is null or empty. The class comment names handler2 too. That field is the Handler on the UI thread that ARListActivity creates, and ARListActivity also sends 3000 to it when a fetch fails. The name handler2 only reflects how the code grew, and NewsActivity has a handler2 of its own that does something different. So I'm renaming the field in ARListActivity to poiHandler and updating both sends here plus the Javadoc.

This is a pure rename. The message codes, the conditions and the returned string all stay the same. The field is package-visible and gets used across classes, so every reference has to change together, or the build breaks. That includes this task, the ARListActivity catch block, and probably any other caller that still needs a look. I'm applying the same kind of rename in the other activities as well. There is no behaviour to test, so a successful compile is the real check.